The error dialogs in the customer database editor call MessageDialog.showDialog with bare numbers (0, 0) for the message type and option set. Nobody can tell from the call that these are error dialogs with default buttons. The calls should say so by name, and what users see should not change.

In CustomerDataBaseEditor, two validation paths show an error through MessageDialog.showDialog(this, 0, 0, ...). The first runs when the trimmed name is empty. The second reports the connection pool error with MAX_POOL filled into the message. The two literal zeros say nothing, and the same pattern repeats across the BeeKeeper panels, including one save prompt that passes 3 for a question. I'm replacing the literals with named MessageDialog constants: ERROR_MESSAGE and DEFAULT_OPTION here, and QUESTION_MESSAGE for that save prompt.

These constants have to carry exactly the values the literals had. DEFAULT_OPTION matters most, because the JOptionPane constant with that name is -1, not 0. So I'll check that MessageDialog's own values stay at 0, 0 and 3. Otherwise the icon or the buttons, and the save prompt's check of result != 0, could quietly change.

I'm applying this across all the BeeKeeper callers so the style stays consistent. A test should pin down that these dialogs still show the error type with the same buttons. It should also confirm that the save prompt still returns 0 when the user accepts.